The scanner screen's brand red is hard-coded as a raw hex value in more than one place: the scan-frame outline and the torch-on button. The same is true of opaque black. Both colors should come from a single shared definition. Then the screens stay consistent, and a future color change only needs to be made once.

Today ScanView sets its background with the literal 0xFF000000. Its inner MaskView paints the frame outline with the literal 0xFFE60012. In ScanActivity, the torch button parses the string "#E60012" when the torch is on. That is the same red in a different form, and nothing ties the copies together. The Ui helper class already centralizes dp conversion and background drawables, so a shared Ui.RED constant belongs there. For black I can use the platform's Color.BLACK instead of inventing a constant. That means ScanView now needs the android.graphics.Color import.

I leave the semi-transparent values as they are: the 0x66000000 mask dimming and the "#33FFFFFF" torch-off background. They are one-off tints, not brand colors. Ui.RED must hold exactly 0xFFE60012, fully opaque, so nothing changes visually. A test should check that Ui.RED matches the old value, and that the torch background still switches between red and the translucent white depending on what toggleTorch returns.